ListWriteTask returns its "done" value as a project-local m_2 singleton (m_2.a) rather than Kotlin's standard unit value. Callers and the many other lambdas and actions expect the standard Kotlin Unit. The task should produce Unit.INSTANCE, consistent with the rest of the codebase.

In ListWriteTask, call() switches on kind and falls through to execute(). Both call() and execute() build their result from m_2.a, imported from util.cast, and execute() is declared to return m_2. The same pattern is being replaced across the action, navigation and picker lambdas, which now use kotlin.Unit. If this class kept m_2, it would be the odd one out. Any caller comparing against Unit.INSTANCE, or expecting that type, would probably not match. I am swapping the import and using Unit.INSTANCE in both methods, and changing execute()'s declared return type to Unit.

I am not touching the write logic. Kind 0 still uses the insert adapter, and any other kind uses the delete adapter, in one transaction. Callers that read execute()'s result as m_2 still need checking, since the type changes. Whether m_2 has other users after this also needs a look. A test should assert that call() returns Unit.INSTANCE for both kind 0 and a non-zero kind.